Building Universal Image Loader display options for a placeholder drawable is done through many differently named static helpers: ImageOptionsUtil.getDisplayOptions, and ImageOptions.build, create, createOptions, buildOptions, ofResource and getOptions. One ImageOptions class even comes from a separate package. Screens should get these options from one consistent place and name, so the behaviour is the same everywhere and easy to find.

In this adapter both constructors set displayImageOptions through ImageOptionsUtil.getDisplayOptions with R.drawable.list_loading_goods2 and ImageScaleType.NONE. The comment notes that NONE keeps images unscaled. Across other screens the same kind of options are built through ImageOptions.build, create, createOptions, buildOptions, ofResource and getOptions. One fragment imports ImageOptions from com.android.laidianyi.image rather than util. Those helpers probably differ in subtle ways, so list placeholders may cache or scale differently from screen to screen.

I plan one class, com.android.laidianyi.util.ImageOptions. Its getDisplayOptions(int) shows the placeholder while loading, for an empty URI and on failure, caches in memory and on disk, uses RGB_565, and defaults to IN_SAMPLE_POWER_OF_2. An overload takes an explicit ImageScaleType. Keeping the two-argument form matters here, because this adapter must still pass NONE. Otherwise the single-argument default would start downsampling home goods images. Each call site switches to the new name, and the old helper classes can probably go once nothing references them, though that still needs a check. A test should confirm that both overloads set the given drawable for loading, empty and failure, and apply the scale type passed in.